In the Google Earth download dialog, the helper that decides whether to show the Download button has a generic name that hides what it checks: it looks specifically for the Play Store. Rename it so readers see that the button depends on the store being installed.

In GoogleEarthDownloadDialog, the private helper isPackageInstalled(Context) takes only a context and, per its comment, checks whether the Play Store app is installed. The name sounds like a general check for any package, and it invites the wrong reading in onCreateDialog. There, the comment explains that the market: URI needs the store, so a reader could easily think the condition is about Google Earth itself being present. Naming it isPlayStoreInstalled matches the doc comment and the button logic beside it.

I am only renaming. The method stays private and final, keeps the null check that throws NullPointerException when getActivity() returns null, and keeps its lookup. The single call site in the builder setup changes with it. Since the method is private, nothing outside this class should reference it, though I'll search the project to be sure. Behaviour does not change, so existing dialog tests should pass untouched. If a test is wanted, it should check that Download appears only when the store is present.